The session event classes are named after things they no longer mean, which makes the inactivity and reality-check flows very hard to follow. The inactivity timer posts a "reality checks" event when inactivity expires. The alert-due signal is called "session request started". The real session-request-started signal is called "authentication did fail". Reading a subscriber tells you almost nothing about when it fires. I want every session event named for what actually triggers it, with no change in behaviour. This makes the logout and alert paths readable and safe to change.

Today the expiry timer's handler posts RealityChecksAlertWillDisplayEvent when inactivity time runs out, and SessionRequestStartedEvent when the alert becomes due. When 60 seconds or fewer remain, it posts RealityChecksContinuedEvent at once, and every remaining-time update goes out as RealityChecksTimerIncrementedEvent. InactivityManager subscribes to all four of these. It resets the alert's view state by posting AuthenticationTappedLostLoginEvent. Elsewhere the names are shuffled the same way: sessionRequestStarted posts AuthenticationDidFailEvent, the reality-check continue failure posts AuthenticationTappedJoinEvent, and RealityChecksActivity closes on InactivityAlertWillDisplayEvent. The behaviour is correct, but the names have drifted away from their meanings.

I'm going to rename the classes in SessionEvents so each one describes its trigger: inactivity expired, inactivity alert due, inactivity time updated, inactivity alert reset, and so on. Then I'll update every poster and subscriber in the same step. Adding comments would be cheaper, but the misleading type names would still show up at every subscribe site. The dangerous part is that some existing names are being reused for other meanings. InactivityAlertWillDisplayEvent moves from "close the reality check" to "show the inactivity alert". SessionRequestStartedEvent and AuthenticationDidFailEvent move to the signals they actually describe. The bus dispatches by type, so a missed site still compiles but silently routes to the wrong handler. I have to check every use, including sticky subscriptions and any of the further files not yet reviewed, rather than trust the compiler.

A test should pin down that each timer path posts the expected event. It should also pin down that InactivityManager behaves as before. When more than 60 seconds remain, a time update dismisses the alert. When 60 seconds or fewer remain, it only resets the view state. An expiry dismisses the alert and then logs out. The due event triggers the remaining-time request. Beyond that, the test should check that RealityChecksActivity still finishes on close, pauses on session-request start, and resets its button on continue failure.